Toast calls in the watch-later toggle, and across the UI, pass bare integers such as 0 and 1 for the duration. Readers cannot tell what those numbers mean. The calls should name the duration so intent is clear and consistent, with no change in behaviour.

Right now WatchLaterToggleListener2 checks whether the selected VOD's id is in watchLaterStore. It then removes it or adds it, and shows "Removed from Watch Later...." or "Added to Watch Later...." with a duration literal of 0. After that it reloads watch later. The 0 is Toast.LENGTH_SHORT, so I replace the literal with the named constant. The value doesn't change, so the short duration stays the same. I leave the toggle logic, the messages and the reload call alone.

The same literal pattern shows up in the favourite listeners, the download callbacks and the progress listeners. One place uses 1 for an external-storage prompt, which maps to LENGTH_LONG. Some setVisibility(8) and getSharedPreferences(..., 0) calls should likewise become View.GONE and Context.MODE_PRIVATE, with a Context import where it's missing. I'll sweep those together so the codebase is consistent. A test would only need to confirm that the same toast text and duration appear as before.